The bill management screen misbehaves after it is recreated, for example after rotation or after the system kills and restores the process. The activity forgets the tab fragments the framework has already restored. Switching tabs then creates and adds new copies on top of the old ones, so bill flow, recharge records and withdrawal records overlap or show duplicate content. The screen should come back with exactly one instance of each tab's fragment, and tab switching should keep working as it does on a fresh launch.

The activity keeps three fields, billWaterFragment, rechargeRecordFragment and withdrawalRecordFragment. When a tab is selected, it checks whether the matching field is null. If it is, it creates a new fragment and adds it to R.id.frameLayout with no tag. Otherwise it shows the existing one. On recreation the fragment manager restores the previously added fragments into the container, but the new activity instance starts with all three fields null. The first tab switch then adds a second instance while the restored one stays attached and probably visible. That is where the overlap and duplication come from.

The fix is to let the activity find the restored instances. I'll give each fragment a fixed tag when it is added ("bill_water", "recharge_record", "withdrawal_record"). Right after obtaining fragmentManager in onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag and assign the result to its field. Tags suit this better than ids: all three share the same container id, so findFragmentById could not tell them apart. Another option is to remove every restored fragment and start over, but that throws away each fragment's saved state and is wasteful. When a tab was never opened before recreation, the lookup returns null, and the existing create-and-add path handles that as before.

One thing still needs a look: the hide step that runs before a tab is shown. The restored fragments now populate the fields, so hiding them on a switch should hide the stale ones too, but I should confirm it covers all three non-null fields. A test should open two tabs, rotate, switch between tabs, and assert the fragment manager holds exactly one fragment per tag, with only the selected one visible.